The timeline screen gets no dependencies from the activity's component today. Its config bridge is never set, so the screen can't read its configuration when it opens. The activity component should inject the timeline fragment the same way it serves the other screens' injectors.

ActivityComponentImpl already implements the tracking map's navigation target and the injector interfaces for the timetable and the route map. It hands fragments the application's component, and it also hands them the view-model keys taken from appComponent's viewModelProviders. TimelineFragment has its own injector interface, TimelineFragment_GeneratedInjector. The activity component doesn't implement it, so nothing fills the fragment's configBridge field. The fix is to add that interface to the class's supertypes and implement injectTimelineFragment. The implementation sets fragment.configBridge from appComponent's configBridgeProvider.

I use appComponent!! rather than a safe call because a missing application component at injection time is a wiring error and should fail loudly, not leave the field null. The timeline's view models (filter, replay, share, settings and others) are registered in the singleton component's viewModelProviders alongside this. A test should check two things: injecting a TimelineFragment leaves configBridge non-null, and the value is the one the provider returns.